The history-and-favorite database singleton is built through opaque short-named library classes and an unnamed field flag. That makes its configuration impossible to read or maintain. It should use the standard Room API directly and keep behaving the same way.

Today HistoryAndFavoriteDatabase extends a class named f_2. Its getter gets a builder from m_2.f with the application context, the class and "historyandfavorite.db". It then sets builder.h to true, calls builder.c() and casts the result of builder.b(). Nobody can tell from those names what is configured. The DAO implementations and SortPopupMenu are moving to the real androidx types at the same time, so the database base class has to become RoomDatabase for FavoriteDaoImpl and HistoryDaoImpl to accept it.

I read the h flag as allowing main-thread queries and c() as falling back to destructive migration. I'll use Room.databaseBuilder, allowMainThreadQueries, fallbackToDestructiveMigration and build. Because the builder is typed, the cast goes away. The double-checked locking and the application-context choice stay as they are. The field is still not volatile, and I am not touching that here. A test should open the database and query from the main thread, and check that the instance is a singleton.